The ad data model keeps the server's creative_type value in a field called connectTimeoutSeconds. The name suggests a network timeout, but the field really decides how an ad is rendered: image, text-image, the bundled default, or video. It also drives the splash video fallback to a parent ad and the type codes reported for native ads. Anyone reading the render, timeout or fallback logic is misled, and log messages print a "timeout" value that is really a creative type. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Right now AdData has a public int connectTimeoutSeconds. Its javadoc already says it is the creative type (creative_type): 2 image, 3 text-image, 5 native, 6 video, 101 search. Both parsers, AdInfoStore and AdConfigManager, read json.getInt("creative_type") and store the result in that field. In AbstractAdView the field is checked against 6 in four places. On render failure a splash ad with a parentAd recurses into onAdReach(parentAd), and otherwise it reports -4. The same check applies on render timeout, which otherwise reports -3. The third is the polling loop, which switches to the parent after 1000 ms. The field also decides whether onAdShown fires immediately or waits for the MediaPlayer, and the default ad sets it to 5.

Nothing is broken at runtime. The problem is the name. A reader meeting "connectTimeoutSeconds == 6" next to a real timeout comparison against ad.timeout could easily think both concern time. The error strings even label the value "createType" and "mAd.creative_type" while reading the timeout-named field. I want to rename the field to creativeType, matching the JSON key and the local variable the parsers already use.

I could add a getter named creativeType and leave the field alone, or keep the old field as a deprecated alias. Both leave the misleading name in every comparison site, and an alias risks the two values drifting apart. A plain rename is the only change that fixes readability, and since the field is public and used directly everywhere, every reference has to be touched anyway. I also considered an enum for the type values. That would change behaviour for unknown codes such as 101 and touch the switch statements in the parsers, so it is out of scope.

Every reference has to change together or the build breaks. In this file that means the comparisons, the error-message concatenations, the comments, and the default-ad assignment of 5. Outside it, the rename reaches the AdData declaration and both parsers' assignments. It also reaches AdResponseProcessor's loop that picks the splash fallback, and SplashAdCore, where type 6 with a nonzero expireTime overrides the show and close times. NativeAd2's getAdTypeCode (17 for video) and getImgMode (6) use it too, as do AdContainerView's download and bind branches for 2, 3, 5 and 6. I should also look for reflection, serialization or persisted caches keyed on the field name. A JSON or Gson mapping by field name would silently change, so that needs a check before I rename.

Edge cases are about keeping semantics identical. The splash fallback must still require requestMode equal to the splash id, creativeType exactly 6, and a non-null parentAd. Failure must still give -4, timeout -3, and the poll switch must still happen at 1000 ms or more. The default ad must still render through the image view path with type 5. Since onAdReach(parentAd) can recurse through parents, the rename mustn't change the order of these checks.

A test should build AdData objects with creativeType set to 2, 3, 5 and 6 and assert that AdContainerView chooses the matching branch. It should check that NativeAd2 returns 17 and 6 for video, and that AdResponseProcessor separates the first regular ad from the last splash fallback. A parser test should feed a JSON with creative_type 6 and confirm the field holds 6.